The location context class still implements the old tracking-context interface and exposes its schema through `contextSchema`. It should conform to the shared self-describing entity type that the other context models are moving to, so the tracking code can handle all entities the same way.

Today `ContextLocationV1_0_3` implements `analytics.model.TrackingContext` and overrides `contextSchema` with a getter that returns "iglu:jet.cust.location/cx_location/jsonschema/1-0-3". Because that getter has no backing field, kotlinx.serialization does not write the URI into the payload. I'll switch the supertype to `analytics.SelfDescribingEntity` and supply the URI through `schemaUri()` as a function. The string stays exactly the same, and so does the doc comment about keeping the version in step with the fields. The constructor properties, which are private and partly marked `@SerialName`, are not touched.

The sibling classes are not consistent. Some override `schemaUri` as a property, some as a function, and a few import `lj.SelfDescribingEntity` instead. I need to check which member and package the interface actually declares, because only one form will compile. Callers that still read `contextSchema` probably need updating too. Tests should check that `schemaUri()` returns the unchanged 1-0-3 URI and that the serialized JSON still contains no schema field.